The parameter names in HttpDataSource and its implementations mislead readers. postVCode takes a "phone" that is really a guid. The Map arguments of annulering, getSDKToken and getUserByToken are called "body" but carry headers. smrz and srrz names disagree across layers. The names should say what is passed, with behaviour unchanged.

Right now the interface documents postVCode with a phone parameter, and annulering, getSDKToken and getUserByToken each take a Map<String, String> named body. As I understand how these are built and passed along, that value is probably the guid and those maps are header maps. HttpDataSourceImpl even carries a comment admitting that smrz's parameter names differ from the interface's (map and params against header). Every layer just forwards its arguments in order, so the names are only documentation, but they invite someone to put a request body where headers belong.

I'll rename consistently: guid, headers, and for smrz/srrz body plus header. The same renames go in HttpDataSource's javadoc and signatures, DemoRepository and HttpDataSourceImpl. The comment explaining the mismatch then has nothing left to explain, so it goes. Java doesn't bind by parameter name, so callers are unaffected and no behaviour changes. I still want to check the apiService declarations match this intent. No new test is needed; compiling and the existing calls are enough.